The first-run test of the shell checks that the terms screen appears with accept and decline buttons. It does not check that the terms page itself is loaded. A broken asset could therefore pass unnoticed. The first-run terms check should also confirm that the expected terms HTML is loaded.

Right now firstRunTermsThenHome builds an AppDriver with acceptTerms = false and asserts the destination is nav_terms_conditions. It also checks that btn_accept and btn_decline are shown, then taps decline and expects the activity to finish. Another test class has a longer terms test that covers the loaded URL, the accept flow and the read-only view from the drawer footer. I'm consolidating that coverage, so the loaded-URL check moves into the shell's first-run test.

The assertion reads lastLoadedUrl from the Robolectric shadow of the WebView with id webview_terms_conditions. It expects "file:///android_asset/terms_and_conditions.html". That needs an import of android.webkit.WebView here. shadowOf is presumably already imported, but I still need to check. I place the check right after the destination assertion, before tapping decline, because the activity finishes after that tap. The accept path and the drawer-footer read-only view are still worth covering. I need to make sure other tests exercise them.